The mail sending code encodes headers and attachment names with the project's own MimeUtility helper instead of the standard JavaMail one. The helper should no longer be used here, so that encoding follows the JavaMail implementation and the duplicate utility can be dropped or shared consistently.

This class sends notification mail through javax.mail: it builds a MimeMessage with Multipart and MimeBodyPart parts and uses ByteArrayDataSource. For encoding it imports com.selnotix.kmss.sys.notify.util.MimeUtility, a project copy that shares its simple name with javax.mail.internet.MimeUtility. I want the standard class, so I swap the import. Every call site that uses the simple name then resolves to the JavaMail class. I still need to check that each method called on MimeUtility here, probably encodeText or encodeWord, exists in javax.mail.internet.MimeUtility with the same signature and checked exceptions. If the project helper offered a method or overload that JavaMail lacks, those calls have to change as well.

The other files in this change probably update or remove the project utility, and I need to search for its remaining users. A test should send mail whose subject and attachment file name contain non-ASCII characters. It should then check that the encoded header decodes back to the original text, and that long names still fold correctly under the JavaMail encoder.